The Selravik API client in the SDK no longer lines up with the shared core request code. Every call builds its URL through an oddly named helper imported from an unrelated package. The client configures the modified-date interceptor and debug flag differently from the core base class. Its results are typed with nullable payloads, unlike the rest of the SDK. I want it to use the same URL-appending helper as the other API classes and the same result typing as core. Kotlin callers should read the last modified date as a `projectDataModifiedDate` property. This keeps the client building and consistent with the core API.

Right now every request method in SelravikApi follows the same steps. It creates a LocalzRequestBuilder with the HTTP verb and body, sets auth flags, resolves the path through getApiUrl, and passes builder, URL and requestBuilder to b_2.c, which is imported from com.google.android.gms.measurement.internal. It then tags the request with RequestTag.withFlags and calls executeJsonRequest. The name and package of that helper say nothing about what it does. Other API classes such as CustomerApi and SelravikPushApi do the same job through RequestUrlAppender, so this class stands apart.

The core is settling on a single entry point, RequestUrlAppender.appendToRequest(builder, url, requestBuilder). LocalzRequestBuilder.execute itself now calls it with `this`. I could route these methods through execute instead, but most of them tag with Any::class.java explicitly and build the request by hand. Keeping that shape and only swapping the helper call is the smallest change that stays uniform with the sibling classes. LocalzRequestBuilder's constructor is also becoming public rather than internal, which lets this SDK module keep constructing it directly.

The return types need the same treatment. Every method here declares ApiResult with a nullable type argument, for example ApiResult<ProjectResponse?> and ApiResult<Void?>. Core is moving to non-null type arguments, as executeBinary's change to ApiResult<File> shows. So I make each result non-null in its type argument: ApiResult<Void>, ApiResult<ProjectDataResponse> and so on, which probably matches what executeJsonRequest returns for a given Class<T>. For the Void calls, checkProjectData, deleteDeviceIdentity and setDeviceIdentity, only the outcome and headers matter anyway.

In the superclass call I pass projectDataModifiedDateInterceptor as networkInterceptors and drop the explicit debug = false. The interceptor reads a header off responses, and a network-level interceptor probably sees the real server response, which fits that purpose. I still need to check that the base constructor's debug default is false, so behaviour does not quietly change. I also need to confirm that network interceptors still run for the check call, whose Void result exists only for its headers.

getProjectDataModifiedDate() becomes a read-only property, projectDataModifiedDate, backed by the interceptor. Java callers still see getProjectDataModifiedDate(), so only Kotlin call sites that use the function syntax have to change. I need to find those in the SDK. The semantics stay the same: the value is null until a response carries the header, and null again after a response lacks it. Per-method details stay as they are. registerDevice asks only for BASIC_AUTH while the others add DEVICE_ID. getSiteSpots still puts siteId into the path unencoded, and the query parameters are still built through param and optionalParam.

Tests should pin down a few things for a representative GET with optional params, such as getProjectData with date and siteId. The final URL should contain the query string appended by appendToRequest. The request tag should carry BASIC_AUTH and DEVICE_ID in insertion order. For registerDevice, only BASIC_AUTH should be present. A test for the modified date should return a response with the header and check that projectDataModifiedDate reflects it, then return one without the header and expect null. Finally, the typed results should still deserialize into the right response classes through the new helper path.